The runnable that StartupLoader posts to the UI thread is named AdStateUpdater, but it has nothing to do with ads: it clears the status list or hands the loaded list to the adapter. Misleading names like this, and vague constructor parameters, make the startup path hard to follow. The names should say what the code does.

Right now StartupLoader's step 1 posts an AdStateUpdater with mode 1 when the activity is not finishing, and with mode 0 when there is no access. Per its own doc comment, mode 0 clears the status list and any other mode gives itemList to the adapter. The name suggests ad handling, which it does not do. I am renaming the class to StatusListUpdater and updating both call sites here. The class's constructor parameters become loader and mode, and its behaviour otherwise stays as it is. The StartupLoader constructor also takes a parameter called id that it stores in step, so I am renaming that parameter to step.

While I am doing this, I am fixing the same kind of naming in the neighbouring classes. StartupTask takes a StartupLoader under the name activity, so that becomes loader. ActivityTask's fields host, payload, text and position become home, categories, firstStatus and variant, which match its constructor arguments and its getAppVariant check. This is a pure rename, so runtime behaviour should not change. Any other references to AdStateUpdater or to the old ActivityTask field names still need to be checked so the build compiles. For a test, it is enough to show that step 1 still clears the list without access and still fills the adapter otherwise.